A sampled function whose input samples have variable step gets resampled onto a fixed grid, but that grid always starts at x = 0 rather than at the start of the function's domain. For any domain not beginning at 0, evaluation is shifted and returns wrong outputs. The resampled x values should begin at the domain's lower bound.

When hasVariableStep reports uneven spacing, the code rebuilds samples as MAX_SAMPLES evenly spaced points. It sets increments[0] to the domain width divided by MAX_SAMPLES, which is right. But each x is i * increments[0], so the grid covers [0, width) instead of [domain[0], domain[1]). The comment even says x starts at 0, not at domain[0]. With a domain like [10, 20], the resampled points sit at 0 to 10. The original values are then matched against the wrong x positions, and lookups fall outside the grid.

The fix is to offset each x by domain[0], and to correct the comment to match. The step needs no change because it already uses the width. When domain[0] is 0 the output is unchanged, so existing behaviour for that common case holds. The inner comment about the previous point at -1 being taken as x 0 with outputs 0 probably needs a look too: with a nonzero domain start, that placeholder may no longer mean the right thing. A test should use a variable-step function on a domain starting away from 0 and check that evaluating at known sample x values returns the expected outputs, including near domain[0].